The px/dp conversion helpers are scattered across several places: an extension in utils, DensityUtil in two different packages, and a helper in ui.view. Each screen uses a different one. I want one shared set of helpers so the navbar_height value passed to web pages and the state-view margins are computed consistently everywhere.

ClickActionExecutor adds the status bar height to the title_bar_height dimension. It then converts the sum to dp with the pxToDp extension imported from utils and passes the string as navbar_height. Other screens do the same calculation through util.DensityUtil.px2dp, or use ui.DensityUtil.dp for margins. The ui.view file already has dpToPx and spToPx built on the dp_1 and sp_1 dimensions. I'm adding a pxToDp there that divides by dp_1 and rounds to the nearest whole dp. I'm also switching that file from h_2.a() to Utils.getApp(), which is what ClickActionExecutor already uses.

Here I call pxToDp as a plain function and wrap the Float sum in it, rather than keeping the extension form. Festival, Meditation and the fishing pond margin code need the same kind of import swap. The utils extension and the DensityUtil classes may have other callers, so they still need a look before anything is deleted. A test should pin down that 204 px at density 3 gives "68", and that rounding goes to the nearest value rather than truncating.